The view-visibility extension `show()` in common.helpers.extensions is being renamed to `makeVisible()`. Every call site still uses `show()`, so the build breaks or the call sites stay inconsistent. Callers, including the campaigns header menu button, need to use the new name so the project compiles with one clear visibility helper.

In this dispatcher, one branch reveals the seri menu button from the campaigns header toolbar. It reads `menuButton.visibility`, and if that is not `View.VISIBLE` it calls `show()` on the `ImageView` from `FragmentCampaignsBinding`, then returns Unit. The other dispatcher does the same for the campaign page `viewLayout` once loading finishes. With the extension renamed, both the import and the call have to switch to `makeVisible`. I keep the visibility guard and the rest of the logic exactly as they are. The name `show` is easy to confuse with dialog or fragment `show()` methods, so I rename rather than add an alias, which would leave two names for the same thing.

The comment above the guard still says "show()", so I should update it to match. Other call sites across the project need the same change, and a project-wide search for the old import will find them. A test should confirm the menu button ends up `VISIBLE` when it starts hidden, and that nothing happens when it is already visible.